Some expert certification screen tests stop at an assertion without saying why. Examples: the apply screen not finishing after commit, or the wrong toast after saving basic info. Nothing tells us what the screen reported, or what card data the server and the activity hold at that moment. We want that state printed at each failing point so the real cause can be found, not guessed.

Right now three places in ExpertCertificationTest trigger a step and go straight to an assertion. The first commits through the R.id.action__commit_auth menu and asserts apply.isFinishing(). The second fills in basic info, taps btn_save_basic, then commits and expects the toast "请补全工作经历证明 ". The third picks R.id.action_shenhe on the basic screen and asserts it finishes. When one of these fails, JUnit only reports a false boolean or a mismatched string. I can't tell whether validation rejected the input with a toast, whether the save reached the server, or whether the activity's own copy of the card lags behind the server's.

So I'll add temporary println lines just before those assertions. At the two finish checks I'll print lastToast(), and at the shenhe point also the email of the server's visiting card. After the basic save I'll print the server card from users().getUserVisitingCard() next to the activity's private userCard field. I read that field through Robolectric's ReflectionHelpers, since there is no getter, and guard it against null. I'll show phone, id and url for both, because those are probably what the commit validation checks. I prefer prints over assertion messages because I don't yet know which values matter. I also don't want to change what the tests assert. Once the cause is clear, the prints come out and a real assertion should pin down that saving basic info updates the card the activity holds.